Ad and billing code checks the log level by calling the logger directly. The home screen's "get number", "add number" and OTP taps all go through generic navigation calls that do not say which entry point was used. I want the log-level check and the navigation entry points to go through the app's router, with each entry point named for its purpose. What users see and what gets logged should not change.

Right now ActivityRouter only opens screens. openChooseNumber and openVerify (which starts NewOTPNumberActivity) are shared by every caller, so ClickActionHandler2 and PlanClickListener cannot be told apart at the router. Meanwhile AdWrapper, BannerAdWrapper, AdmobRewardAd, AppOpenAdManager and AdEventLogger each call Logger2.isLoggable themselves. I'll give the router purpose-named entry points for number, add-number and OTP. Each one just forwards to the existing openChooseNumber or openVerify, so the screens stay the same and a single path can change later without touching its callers. I'll also add a log-level gate that passes straight through to Logger2.isLoggable.

AdEventLogger is Java, so the gate needs @JvmStatic to be called on the object without going through INSTANCE. The levels stay exactly as the callers pass them: 5 in the ad wrappers and 3 in AppOpenAdManager. Logger2.logWithUnit stays as it is, so those imports remain. The billing callers the doc comment mentions probably need a look too. Tests should check that each new entry point starts the same activity as before, and that the gate returns whatever Logger2 returns for a given level.